Several reading-list screens track the set number of the previous row in a field named only `y`, which says nothing about its purpose. Anyone reading the set-label logic has to work out what it means. The field should have a descriptive name in every screen that builds these lists. Behaviour stays exactly the same.

In this activity, the field `y` starts at 0 and is reset to 0 before the loop over readingdataList. Each row's reading set number is compared with it. If they are equal, the row's set number is set to 0, which hides the label. Otherwise the row keeps its number and `y` goes up by one. The logic is fine. The problem is that `y` reads like a chart coordinate, next to the equally vague `k` and `l`. I'm renaming it to `last_set_number` at the declaration, the reset, the comparison and the increment. I'm not adding a local variable or changing the loop, because the goal is only readability.

The same `y` pattern shows up in the relative-displacement, cumulative, view-reading and checksum screens and probably a few more. Each needs the same rename, including comments that mention `y`, so the screens stay consistent. The field is mutated by increment rather than assigned the row's value, and that assumption stays untouched. There is no behaviour to test beyond confirming that the build compiles and that labels for sets 1,1,2,2 still come out as 1,0,2,0.